The record repository and its DAO take two scoping keys on every call, named ownerId and moduleId. Those names do not say what callers actually pass, which is probably an organisation id and a user id. A reader has to guess which value goes in which slot, and a swapped pair would compile and then quietly return or change the wrong rows. The scoping keys should be named for what they are across the repository and the DAO, including the DAO's description. Argument order and the behaviour of every query and write should stay exactly as they are.

Every static method on RecordRepository except insertAll takes a pair of strings, ownerId and moduleId, and passes them unchanged to the matching method on AppDatabase.getInstance().recordDao(). The few methods with logic of their own follow the same pattern. findFirstPending calls findPending and returns null for an empty list, otherwise the first element. countFailed loads the whole failed list and returns its size. saveOrUpdate looks up the stored row with findOne using the record's recordId before deciding whether to write. Each of these uses the pair only to scope the query. RecordDao declares the same pair on every query and keyed write, and its class comment says every query is scoped by ownerId and moduleId.

The names are the problem. They describe a scope that does not match what the two values mean, which is probably an organisation and a user. Both are plain Strings, so nothing stops a caller from passing them in the wrong order. findByOwner makes it worse: alongside a parameter called ownerId, a reader could assume the owner is the first key. Naming them orgId and userId gives a caller a fair chance to fill the slots correctly by reading the signature.

I am keeping this to a rename and leaving the positions alone. orgId takes the slot ownerId had, userId takes moduleId's, and recordId, status and ratio keep their places. Existing call sites therefore keep working and pass the same values in the same order. I considered wrapping the two keys in a small scope type, which would make a swap a compile error. But that would touch every caller and every DAO method for a clarity problem that better names mostly solve, so I am not doing it here. I am also not renaming the methods. findByOwner, findByGroup and findByFolder keep their names, because changing them is a separate question with more callers involved.

Parameter names in Java do not affect callers, so the repository compiles and behaves the same once its names and the interface's names line up. What still needs a look is whatever binds these parameters by name underneath the interface. If the DAO's queries refer to their arguments by name, as an AppDatabase-style generated DAO probably does, those references have to move to orgId and userId in the same step, or the queries will fail to build or bind. The same goes for any column or field named after the old keys, if the queries match on them by name. I will search the project for ownerId and moduleId and decide case by case, leaving any real column names alone unless they are clearly meant to change too.

The class comment on RecordDao changes with the names. It will say that queries are scoped by orgId and userId, that recordId narrows a query to one record, and that markDeleted and deleteByKey stay separate. The repository comments about null on empty, the cost of countFailed and the replacement rule in saveOrUpdate stay true as written, because none of that logic changes.

A test should pin down that behaviour survives the rename and that the two keys are not crossed somewhere along the path. Insert a record under one org and user, then check that findOne with that org, user and recordId returns it, and that swapping the org and user values finds nothing. Also check that findFirstPending returns null when nothing is pending, that countFailed equals the size of findFailed for the same pair, and that saveOrUpdate with a deleted record and no stored copy writes nothing.